When a picture pick or edit comes back to the face editor with no image, or one that won't load, the editor goes blank. The previous picture has already been freed, so the user loses what they were working on. Instead, the editor should keep showing the current picture. Also, if copying the face-landmark model to storage fails partway, a broken file is left behind and never replaced. A failed copy should not stick; the next run should copy the model again.

In the activity-result path, the editor recycles originalBmp and nulls it before it calls GetImageImageRemaker. When that returns null, because there is no URI or the decode fails, setImageBitmap(null) clears the view. I can't simply hold the old bitmap back, since the recycle has to happen before the new load to keep memory down. My guess is that imagePath only moves to a new file after a successful load. If so, decoding imagePath again with BitmapFactory.decodeFile restores the picture the user had. That is cheaper than reordering the recycle. I'll confirm that GetImageImageRemaker really leaves imagePath alone on failure. If imagePath itself won't decode, the view is still cleared, which is no worse than today.

copyDatToSdcard opens the raw resource and a FileOutputStream. It closes both only on the happy path, so any exception leaks them and leaves a truncated file at datFilePath. I'll move both into try-with-resources so they close on every path, and delete datFilePath in the catch. The deletion runs after the resources have closed, so the file isn't held open. Whatever decides whether to copy probably just checks that the file exists; deleting it lets the next launch retry. That caller still needs a look.

A test should return a null intent to the editor and check that the image view still shows the earlier picture rather than nothing. The copy failure is harder to simulate. At minimum, I want to check that no partial file survives a thrown write.